The bytecode visitor that hooks the GLFW swap-buffers call emits its instructions as bare numbers (22, 184). Readers have to look up what they mean. The injected instructions should read as named JVM opcodes and behave exactly as before, so the hook is easier to review and maintain.

Today GlfwSwapBuffersVisitor.visitCode calls super.visitCode, then emits visitVarInsn(22, 0) and visitMethodInsn(184, ...) to InemoAgent.onRenderFrame with descriptor (J)V. 22 is LLOAD and 184 is INVOKESTATIC. The header comment even has to explain "opcode 22" because the code itself doesn't say it. The ASM Opcodes interface already defines these values, so I'll import org.objectweb.asm.Opcodes and use Opcodes.LLOAD and Opcodes.INVOKESTATIC. I'll also drop the parenthetical from the comment.

The constants have the same values, so the emitted bytecode doesn't change. The call still uses slot 0 as a long and the same owner, name, descriptor and isInterface=false. ScreenItemIconsVisitor gets the same treatment for RETURN and ALOAD. In InemoAgent, the literal AWT mask 8L becomes AWTEvent.KEY_EVENT_MASK. A test should check that the transformed method still begins with LLOAD 0 followed by INVOKESTATIC to uz/inemo/core/InemoAgent.onRenderFrame(J)V.